The summary report in SummaryReport no longer lines up with the renamed field API. The type cell, the settings cell and the dependency note still call the old field methods. Those calls need to move to the current method names so the report compiles and keeps showing the same type, settings and dependency information for each field.

The field model has been renamed across the reporting code. Other reports already use names such as isReportNameHidden, getTextFont, printRow and isListItem. SummaryReport still calls three of the old ones. It gets the type notion through getPrimitiveType(). It prints a field's settings through printSettings. It decides on the dependency note with hasDependency(). On the primitive I now read getType().getNotion().singular(), and the settings cell calls printTableHeader with the same session and printer. The note logic keeps its structure: dependency wins over the WARN empty-policy validation note, and only one of the two is printed.

The dependency check is the part that needs care. There is no direct replacement for hasDependency, so I write the condition out in full: the field has a link field, and that link is a master link. This matches how ItemColumn now writes the headline check as getPrimitive() != null && isHeadline(). The null guard matters because fields that are only primitives have no link field. I still need to confirm that a master link is really what hasDependency meant. A test should check that a primitive field gets no DEPENDENCY note, and that a field with a master link gets that note in place of the validation note.